Every hand-written binding class for our layouts repeats the same click-listener plumbing: a bindable `mOnClickListener` field, an abstract `setOnClickListener`, and a `getOnClickListener` getter. This is copied across ActivityNoteAddBinding, FraMain03Binding, LayoutTitleBarBinding and others. Bindings that need to change should keep one shared definition of this listener support. Each class should then declare only its own views and extra variables, and existing callers should keep working.

Today ActivityNoteAddBinding extends ViewDataBinding directly. It declares a `@Bindable protected View.OnClickListener mOnClickListener`, an abstract `setOnClickListener(@Nullable ...)` and a getter returning the field. FraMain02Binding, FraMain03Binding, FraImageListBinding, ActivityWallpaperListBinding, ActivityTruthAddBinding and LayoutTitleBarBinding carry identical copies. Each of those classes is written by hand, so every copy has to be kept in sync by hand. I want one abstract base, AppBinding, that extends ViewDataBinding and owns the listener field, the abstract setter and the getter. The setter stays abstract because each concrete implementation still needs its own way of rebinding. Each binding then extends AppBinding and drops the duplicated members and their now-unused imports.

The constructor still passes `(_bindingComponent, _root, _localFieldCount)` to super, so AppBinding needs that same protected constructor. LayoutTitleBarBinding keeps `mTitleStr` and its `@Bindable`/`@Nullable` imports, because only the listener moves. I still need to check whether the concrete Impl subclasses and the generated BR ids depend on the field living in each class. If they do, they must now reach it through the inherited protected field. A compile of the whole module is the key check. A small test could set a listener on an inflated binding and read it back through `getOnClickListener`, and confirm that clicks on, for example, `ivSave` still reach it.